The model flags `isForceUpdate`, `isNewVersionAvailable`, `isMaintenanceMode` and `isEasyRide` are no longer read as properties. They are now functions. The version-check modal and the related fragment helpers have to call them as functions so that the app builds again. The update, maintenance and call behaviour must stay the same.

`showCheckVersionModal` reads `globalSettings.isForceUpdate` as a property in two places. The first decides whether the secondary button gets an empty string or the "later" label. The second sets `isDismissible` to the negation of that flag. The other helpers do the same. `handleGlobalSettings` reads `isNewVersionAvailable`, `isForceUpdate` and `isMaintenanceMode` on `globalSettings`, and `openModalCall` reads `order.isEasyRide`. These flags are being turned into functions on the model types, probably because they are computed from other fields. Once that happens, the property reads no longer compile.

I am switching each read to a call and leaving every condition as it is. I am not keeping property aliases, because that would leave two ways to express the same flag. Some callers outside these files probably also use these names and still need a look. Tests should check that a forced update gives a non-dismissible modal with an empty secondary label. They should also check that a new version only prompts from `MainFragment` and takes priority over maintenance mode, and that easy ride orders still get the call selection sheet.